When a DAO write fails because the server's database user lacks the needed privilege, callers only get a generic database error. That failure should be reported as a write-authorization failure so users and admins can tell a missing privilege from a real database fault. The shared DB helpers also need by-name BigDecimal and positional Float readers that return null for SQL NULL.

DBManagerBase already has static helpers that read a column and return null when rs.wasNull() is true. Callers catch SQLException and turn it into DAOException with CFReason.DATABASE_ERROR, so a privilege denial looks like any other failure. I want one shared check that DAO catch blocks call before raising their own error. It throws DAOAuthorizationException with CFReason.WRITE_AUTHORIZATION_FAILURE when the SQLSTATE is 42501 or the vendor error code is -551 or -552. Otherwise it returns normally, and the caller keeps its existing DATABASE_ERROR path. I check both SQLSTATE and error code because a driver may fill in only one of them. The null SQLSTATE case is covered by writing "42501".equals(...).

Catch blocks in the write DAOs then need to call this check, probably right after logging. Tests should cover each of the three triggers throwing, and an unrelated SQLException returning quietly. The getBigDecimal(rs, col) and getFloat(rs, pos) readers should be tested to return null on SQL NULL.